The composition-local type that holds the app's palette, typography and toolbar colours has an unclear name, `ut0`. Anyone reading the video player content or the other screens that consume theme colours cannot tell what kind of value it is. It should carry a descriptive name used consistently everywhere.

In the video player content, the palette local is read from `AppThemeLocals.colors` into a local variable typed `ut0`. It is then passed to `composer.consume` and cast to `AppColors` to get `backgroundColor` for the background modifier. The type name says nothing about what the value is, and the same opaque name appears in `LocalAppColors`, `ThemeColors`, `LocalTypography`, `LocalTextStyles`, `ConnectedRoute24` and several screen lambdas. The fix is a plain rename of the type to `CompositionLocal`. Every declaration and every local that holds one of these values moves to the new name together.

A partial rename would not compile, so I have to update each use in one pass, including locals elsewhere that read `u90.a`, `qa4.a` and `u20.a`. Behaviour stays the same. The consume call, the `AppColors` cast and the background shape are untouched, so a successful build plus the existing UI checks on colours should cover it.